sendRedPacketRankListBroadcast on LiveRoom only accepts a Gson JsonArray. That means a red-packet ranking list built as a JSON object, or as any other JSON shape, cannot be broadcast without reshaping it. The method should accept any JSON value and pass it through to the room server unchanged.

Right now LiveRoomImpl.sendRedPacketRankListBroadcast takes a JsonArray and hands it straight to liveRoomCore.getRoomServer().requestBroadcastSend under the key "interaction_red_packet_ranking_list", with the two flags false and true. Nothing in the method depends on the value being an array; it is just forwarded. So the restriction comes only from the declared parameter type, in both the LiveRoom interface and the implementation. Callers holding a JsonObject, for example a ranking payload with metadata around the list, are forced to wrap or convert it.

I'll widen the parameter to JsonElement in the interface and the implementation, and switch the gson import from JsonArray to JsonElement in both. I'm assuming requestBroadcastSend accepts a JsonElement there; it probably takes a generic object, but I still need to check that. Existing callers passing a JsonArray keep compiling because JsonArray is a JsonElement. Any other LiveRoom implementations or test doubles also need their signature updated. A test should broadcast a JsonObject through this method and check that it arrives under the same key unchanged.